When two progress dialogs are requested within the same millisecond, both get the same handle from showProgress. Dismissing one can then cancel or close the other's dialog, or leave a dialog stuck on screen. Each call should return a handle that is distinct among dialogs still pending or showing.

Right now showProgress uses System.currentTimeMillis() directly as the progress id and stores the ShowProgressDialogRunnable in runnables under that key. Dialogs are probably tracked in dialogs under the same id once shown. Two calls in the same millisecond, which is easy when several loads start together, produce equal ids. The second entry overwrites the first in runnables, so the first runnable can no longer be found or cancelled, and a dismissProgress with the shared id acts on whichever entry is there. That can leave one dialog orphaned on screen.

The simplest fix that keeps the id a Long timestamp-like value is to bump it while it collides with a live key in either runnables or dialogs. Callers see no API change. A separate atomic counter would also work, but it would drop the timestamp meaning that the doc comment states, so I am keeping the timestamp form.

Both maps have to be checked, because an entry may sit in one map or the other depending on whether its dialog has been shown yet. Once an entry is dismissed and removed, its id can be reused, and that is fine since nothing live holds it any more.

This relies on showProgress being called from a single thread, probably the main thread. I still need to check that. A test should call showProgress twice in a row, assert that the ids differ, and then dismiss each one separately and check that only the matching dialog goes away.